When the game's connection to the games service goes away after sign-in, asking for a screen (achievements, leaderboards, match inbox, opponent picker) can fail while fetching that screen's Intent. The game should not crash then. It should quietly open nothing.

The test signs in, shows leaderboards and confirms screen 9003 opens. It then calls disconnect on games.gameHelper.client and reruns SetupTask, ShowScreensTask, SignInTask and OnlineInvitationsTask with their codes. I expect some of these tasks to ask the client for an Intent without guarding against the client being disconnected. That probably throws an exception and brings the app down, or leaves it in a bad state. The fix I want lives in those task classes: each place that asks for a screen's Intent should catch the failure and skip starting the activity. I don't want a single up-front isConnected check, because the service can drop between that check and the Intent request.

The test has to prove two things. First, running each task against a disconnected client does not throw. Second, the shadow activity's getNextStartedActivityForResult comes back null afterwards, so no screen is started. That one test covers all four screens. The earlier shown(d, 9003) call consumes the leaderboard start, so the final null check really reflects what happens after the disconnect.